The bookshelf data fragment still loads its content through the old app-level DAO: series, search keywords, search history, messages, default channels, categories, org channels and service lists. The content queries are being consolidated into the content DAO, which now works with the same app and reader session types this fragment already opens. The fragment should read all of this from that consolidated data layer, so there is one place that owns these queries. Every loader must return the same data as today and broadcast the same events, with no change in behaviour.

Each loader in this fragment opens an `AppSession`, and some also open a `ReaderSession`. It then calls a method on `AppDao.getInstance()` and hands the result to a sender or posts it on the EventBus. The series loader first fetches purchased ids from `BuyRecordDao`, then calls `loadSeriesById` with those ids, `payStatus` and the fixed `true` and `-1` arguments, and posts a `ReturnSeriesEvent`. The other loaders follow the same shape: `loadSearchKeywords`, `loadMessages`, `loadSearchHistory`, `loadChannels` with 5, `loadCategories` with -1, `loadChannelsByOrg` and `loadServiceLists`. Every call sits inside a try block that only logs exceptions.

The reason for the change is that `ContentDao` now owns these queries. Its private helpers, such as `queryBooksByIds`, `parseChannels` and `querySeriesByIds`, have moved off the old database wrapper types onto `AppSession` and `ReaderSession`. The sessions this fragment already holds can therefore go straight in. `BuyRecordDao` is moving its series and book lookups to `ContentDao.querySeries` and `queryBook` at the same time, so leaving this fragment on `AppDao` would keep two paths alive for the same data.

I want a plain call-site swap. I import `dao.ContentDao` in place of `app.bookmanager.AppDao` and map each method to its counterpart: `querySeries`, `querySearchKeywords`, `queryMessages`, `querySearchRecords`, `queryDefaultChannels`, `queryCategories`, `queryChannels` and `queryServices`. Every argument list stays exactly as it is, including the positional `true`, `-1`, `5` and `-1` values, the order of the sessions, and `appId`, `orgId` and `orgPage`. One could wrap the old `AppDao` names around `ContentDao` and leave this file alone. That would keep the duplicate layer that the consolidation is meant to remove, and it would hide which names are the real ones. Renaming at the call site is small and easy to review.

Some behaviour has to survive as it is. The service loader still checks `BaseApplication.instance.appConfig != null` and sends nothing when the config is missing. The org-page loader still writes into `pageCache.get(orgId)` after the query, so how a missing per-org map is handled is not changed by this swap. Any exception still only goes to `AppLogger.logException`. `firstPages` and `categories` are still assigned as fields before their senders run. I also need to confirm that each `ContentDao` method returns the type the fragment expects: `Series`, `ArrayList<String>`, `ArrayList<ShelfItem>`, `ArrayList<Channel>` and `ArrayList<ArrayList<ResourceInfo>>`. If any of them differs, the swap is not a pure rename.

Beyond this file, `BuyRecordDao` gains the `ContentDao` import and switches its calls. `ResponseParser` drops `AppDao` as well and still has its own `saveBook` path to check. Other callers of `AppDao` probably exist elsewhere, and they need a search before `AppDao` can be deleted or slimmed. I should also check that each new `ContentDao` method keeps the semantics of the old one. The purchased-id marking in the series load and the `-1` limit meaning "no limit" are the parts most likely to drift in a rename.

A test should pin down that each loader posts the same event or sender payload as before for a seeded database. In particular, `querySeries` with purchased ids has to mark owned books the same way. `queryDefaultChannels(s1, s2, 5)` and `queryCategories(s, -1)` have to return the same counts and order. Services must stay silent when `appConfig` is null. Where the existing query tests can be reused, pointing them at `ContentDao` would cover most of this.